When the LCR routing list cannot load, open or delete an entry because of a DAO error, the user sees nothing. A failed delete even looks like it worked. Load and open errors should be shown to the user, and failed deletions should be reported as failures. Logging should also carry this class's name.

Right now the element-fetching method in LCRRoutingList catches SMMException, logs it under AccessGroupList's logger name and returns null. The user gets an empty list with no reason given, and the log entry points at the wrong class. The edit/open path only calls printStackTrace. deleteElement also just prints the exception, and its comment says DAO errors are not turned into DeletionException. The method's signature already declares DeletionException, so the caller probably expects it to report failure. Swallowing the error makes the deletion look successful.

I'll use putErrorMessage to show the message in the load and open paths, and I'll fix the logger name. In deleteElement I'll throw DeletionException with the exception's message and update the comment. I prefer rethrowing to calling putErrorMessage there, because the signature already allows it and the caller can then decide what to do. The same pattern applies to the sibling lists, CPSRoutingList, AudioMessageList and the others, so they should change together. A test should check that a failing deleteByPk produces a DeletionException carrying the DAO's message, and that a failed load still returns null.